Fragments that implement the key-pressed listener should learn about key presses in any casino screen, not only on screens that wire this up themselves. Separately, the swarm connection should carry the device's identifier, so the backend can tell devices apart when a session opens.

BaseCasinoAppActivity already has notifyKeyPressedToAll, but the base class never calls it from a key event. Only subclasses that override onKeyUp themselves reach their fragments; the new SettingsCasinoActivity is one example. I want the base onKeyUp to forward the keyCode to all listeners and then return the result of super.onKeyUp. SettingsCasinoActivity keeps its own override, which calls super first and then notifies. Because its super is now the base onKeyUp, it will probably notify twice per key. I need to check whether that override should be dropped or the duplicate tolerated.

In connectToSwarm, the casinoLoginManager currently connects without a device id. I will set it from DeviceUtils.getDeviceImei(this) right before connectToSwarm(false), inside the existing null check. I still need to check how getDeviceImei behaves when it lacks permission or gets an empty value. A test should pin down that a key-up reaches the registered listeners and that the device id is set before the connect call.